Signing in needs one entry point that screens can call. It should try WeChat first and fall back to Alipay when WeChat is not available. The fallback only applies on the main screen. A successful Alipay sign-in should log the user in, so the task list reflects the signed-in account.

The companion already has `loginWithWeChat(activity, callback)`, and `lazyInstance` exposes `loginWithAlipay(activity, flag, callback)`. The WeChat result comes back separately, in `WXEntryActivity`, which calls `ViewModelHolder.viewModel.login("2", code, …)`. Every caller that wants "sign in, whatever the device has" would otherwise have to wire the fallback itself. So I'm adding one companion function that does it. It passes `loginWithWeChat` a `ResultCallback`, which I take to fire when WeChat can't be used. That callback starts Alipay, and on Alipay's code it calls `login("1", code as String, null)`. That mirrors the "2" used for WeChat. I pass null because no tip dialog is wanted here. The task reload probably happens inside the view model's `login`; that still needs a check.

The Alipay step runs only when the activity is `MainActivity`, because `loginWithAlipay` is given that activity. From any other screen the fallback does nothing. I pass `true` here. The income dialog passes `false` when it only binds Alipay, so I assume `true` means a sign-in.

Tests should pin down three cases:
- When WeChat is available, Alipay never starts.
- Without WeChat, on the main screen, exactly one `login("1", …)` is issued with the returned code.
- Without WeChat, on another screen, nothing is issued.